The custom-sound model update path in ModelUpdateApplier still goes through the desugaring helper Collection$_EL to stream collections. It also refers to the manager holding the label-to-model map as CustomSoundsManager, while the rest of the code now calls it CustomSoundsModelUpdateManager. The neighbouring classes already use plain java.util streams and the new manager name, so this file is inconsistent with them and probably no longer compiles against them. The update applier should use the same standard APIs and manager type. Its behaviour must not change: dropping kind-less or multi-entry updates, reusing ids per label, and saving the first feature entry.

ModelUpdateApplier validates an incoming model update and then saves it. When kindCase is 3 it logs through the manager's LOGGER and drops the update. It also rejects model info with more than one entry. For an update that passes, it strips the user prefix from the label and streams labelToModel's values through ModelLabelFilter and FieldMapper. It reuses the first matching id, or falls back to a fresh UUID. Finally it streams the entry set of parseFeatureMap to take the first feature entry and builds the proto from it. Every stream call goes through Collection$_EL.stream, and the manager is typed as CustomSoundsManager.

The related files have already moved off the j$ backport to java.util and java.time. They also rename the manager. ServiceBinder now reads detectionFacade.modelManager as a CustomSoundsModelUpdateManager and uses its labelToModel and pendingModels. So this class has to follow. The static LOGGER references and the local modelManager variable change to CustomSoundsModelUpdateManager, the Collection$_EL import goes away, and each helper call becomes collection.stream(). I am not adding a wrapper or a compatibility shim. Standard Collection.stream is available and the sibling files already call it directly, so the simplest choice is to match them.

Semantics must stay identical. Two existing quirks remain and I am not touching them here. orElse still builds a random UUID even when a stored id is found. findFirst().get() on an empty feature map still throws NoSuchElementException. The ordering of findFirst over labelToModel.values() depends on the map implementation, exactly as before. The log sites keep their injected class, method, line and file strings. I still need to check that CustomSoundsModelUpdateManager really exposes a LOGGER and that stripUserPrefix, labelToModel, parseFeatureMap and buildModelProto keep those names on the renamed type. I also need to confirm that manager.modelManager is declared with the new type, and that no other caller still refers to CustomSoundsManager.

A test should pin down four behaviours. An update with no kind is dropped before anything is read or saved. Model info with two entries is rejected. A label whose stripped form matches a stored model keeps that model's id. A new label gets a valid UUID. It should also confirm that the saved proto carries the first feature map key and the enabled flag derived from whether labelInfo has labels.